The privacy web screen can crash while it builds its bottom button if the configured button background colour comes back empty. Color.parseColor fails on an empty string. The screen should still open, using its default background when no colour is configured.

Right now, when PrivacyWebActivity builds treeView, it decodes a colour string through StringFogDecoder.decrypt and hands it straight to Color.parseColor. When the decoded value is empty, parseColor throws, probably an IllegalArgumentException. Layout construction stops there and the activity never finishes setting up. The text, text size, white text colour and gravity don't depend on that string, so one optional styling value is enough to bring down the whole screen.

My fix is to decode the colour into a local first and call setBackgroundColor only when TextUtils.isEmpty says it has content. If it's empty, the view keeps its default background and everything else, including addView and computeScale, runs as before. I could wrap parseColor in a try/catch, but the empty case is the one I expect. A malformed non-empty value still throws, and I leave that as is. A test should check that an empty colour string leaves the button added with no exception, and that a valid string is still applied.